Two problems with alarm handling. First, when an alarm fires the keyguard gets disabled so the alarm screen can show, but after the alarm is dismissed the lock screen never comes back, so the device stays unlocked. Second, looking up the alarm sound's title crashes when the chosen ringtone no longer resolves, for example because the file was deleted. Both need fixing so the device is secure again after an alarm and the app does not crash on a missing tone.

When an alarm fires, the wake-up path in Utils receives a KeyguardManager.KeyguardLock, `mLock`, which has probably already had the keyguard disabled. It first calls releaseWakeLock(), then creates and acquires a full wake lock into `mWakeLock`. releaseWakeLock() only releases the wake lock when it is non-null and held. Nothing keeps a reference to the keyguard lock, so nothing ever re-enables it. I'll store it in a static `mKeyguardLock` next to `mWakeLock`, assigned after the existing releaseWakeLock() call so any earlier lock is re-enabled before being overwritten. Then releaseWakeLock() calls reenableKeyguard() on it when it is non-null. Because releaseWakeLock() may be called repeatedly, calling reenableKeyguard() more than once needs a quick check, as does whether the field should be cleared afterwards. Callers that pass the lock in might need a look too.

Separately, RingtoneManager.getRingtone can return null when the URI no longer resolves. The current code calls getTitle on it unconditionally. I'll guard it and return null for the title, so callers must tolerate a null title. A test should cover a deleted ringtone URI returning null without crashing, and the keyguard coming back after a release.